The private chat window no longer builds against the reworked shared classes. The text view, string helpers, localized texts, window and font helpers, the channel window type and the permission loader have all been renamed or reshaped, and the input-host interface this window must implement has changed. Until the window is brought in line, private chats cannot be opened at all. The wanted outcome is that it compiles and behaves as before. Finding an existing window by its set of partners, the colour setup, the close dialog, Enter-to-send and the template marker checks should all keep working.

Today this window still refers to the old names. It uses TextPanel2 for the chat and notes views, StringUtil for trimmed sets, markup escaping and unescaping, and Messages for localized strings. It uses ColorUtil for default fonts, window icons, focus requests and text insertion, Channel for the hosting channel window, and WorkerLoader in the template checks. It also implements ShortcutHandler. The surrounding code has moved on: the text view is TextLabel2, the channel window is ChatFrame, and helpers live in TextUtils, LocalText and AppletUtils. So this file is out of step with the rest of the project rather than wrong in its own logic.

Most of the work is a straight mapping, and I keep each call's arguments exactly as they are. I keep the TextLabel2 constructor arguments the same, for example 1000 and 5000 for the chat view, 100 and 200 for notes, and 100 and 1000 for the fallback template. The same goes for the font sizes of 12 and 18 and the message ids 16, 19, 76, 77, 88 and 118. findByChannels keeps its logic: it lower-cases, splits on commas, builds trimmed sets and compares size plus containment. Only the helper it calls changes.

The interface swap is the part that needs real thought. In place of ShortcutHandler the window now implements InputHost. The accessor that hands out the chat view becomes getTheme, and the one returning the DialogHost becomes getRenderer. InputHost also expects a getSink returning a ClientContext. The only candidate I have is the client field, typed as ImageLoader, so I cast it. That cast only holds if the runtime client really is a ClientContext, which still needs a look in the client classes. Otherwise the first caller of getSink fails with a ClassCastException.

The DialogHost API also changed shape. The old host had isClosed, getChatFont, getTextColor and getPanelColor. Now I read its state through isVisible, getFont, getForeground and getBackground. The closed check becomes a visibility check in two places: resolveServer and the Enter handler. This is not exactly the same meaning. A host that is merely hidden, not disposed, now counts as gone, so resolveServer falls through to the channel lookup and Enter no longer submits. I want to confirm that hidden hosts are not a normal state for a live channel. The close button also changes from setClickListener to addActionListener, so CloseDialogListener must act as an ActionListener. In the close-dialog path and getChannelNicks, the instanceof checks and casts move to ChatFrame. The rule that root channels are passed on as null stays.

The static template helpers, matchesTemplate, matchesPlainTemplate and extractTemplateArg, now take an ImageLoader. They call only hasPermission on it, so ImageLoader has to provide that. Callers that passed a WorkerLoader need updating too, and I still need to track those down across the project. Where resolveServer looks up the current channel, the local variable's type becomes ChatFrame to match what client.getChannel now returns.

A test should pin down these points. findByChannels should find a window whose partners are given in a different order, spacing or case. matchesPlainTemplate should need both permission and the plain "pp" marker. extractTemplateArg should return the unescaped, trimmed room name. Enter should submit only while the host is visible. The close button should fire its listener when clicked. The three accessors should return chatView, con and the client.